Two tests in TextbookActivityTest, listsTheClassTypesTextbooks and anEndedClassTextbookDownloads, each repeat the same six lines of setup. Those lines sign in user 1001 and hand class 401, with class-student id 9001, to the frame helper's class lists. The copies can drift apart when one test changes and the other does not. The setup should live in one place and each test should read as its own scenario, with no change in behaviour.

Right now both tests call signInAs(1001) and build a ClassListBean with class id 401 and class student id 9001. Each then passes it as a singleton list to TormeVelFrameHelper's setWorkLists and calls setClassLists. The two copies are identical, so this is pure duplication. I'm pulling the sequence into one private static helper with a short doc comment saying it signs user 1001 into the ended class 401 the way the class list hands it on. Both tests then call that helper.

I'm using a helper and not moving the lines into the class's setup method. Other tests in the class probably rely on a different signed-in state, so setup is not the place. The helper keeps the exact order: sign in, set work lists, then set class lists. anEndedClassTextbookDownloads still does its Wi-Fi stubbing after that. No assertions change, so the existing tests keep pinning the same behaviour. SpecialActivityTest is getting the same kind of cleanup with a shared share-unlock dialog opener.